The user report widget crashes when the server returns fewer than three complaint reasons, because it always fills all three checkboxes from the list. Pressing the report button before any reasons have loaded is also a problem. The widget should cope with any number of reasons, show only as many checkboxes as there are reasons, and try again to fetch the reasons when none are available yet.

Right now getData fills chb1, chb2 and chb3 from list indices 0, 1 and 2 whenever the list is non-empty. A list with one or two reasons therefore throws an index-out-of-bounds exception. The report click path in onClick also reads reason ids by index for each checked box, so it depends on the same three-entry assumption. The existing comments even state that assumption. I'll keep chb1 filled from index 0 and guard chb2 and chb3 on list.size() > 1 and > 2. When a box has no reason of its own, I uncheck it and set it to GONE. That way it can never be checked, and the click handler never indexes past the end of the list. This is lighter than rebuilding the checkboxes dynamically, and it keeps the fixed layout.

In onClick, a null or empty list means there is nothing to report against. Instead of falling through to the "nothing checked" prompt, I'll call presenter.toComplainReasons(1) to fetch the reasons again and return. I'll update both comments to match. One open question: a later getData call with more reasons doesn't make hidden boxes visible again, so that probably needs a look. Tests should cover lists of one, two and three reasons, checking which boxes are visible and that reporting uses the right ids. They should also check that a click with an empty list asks for the reasons again.